After the phone turns on the PK (comparison) tab, the screen is rebuilt, and the comparison queue comes back without its list filled in. Users lose the queue they were building. The queue list should be populated again after the rebuild.

When the activity is recreated, Android rebuilds the tab's fragments through their empty constructors, not through whatever path first set up PKFragment. The compareListView in the rebuilt fragment probably never gets an adapter because the setup depends on something passed in or assigned at first creation. The fix belongs in the fragment's own lifecycle, so that a fragment restored by the framework wires up its list the same way a fresh one does. Passing the state through a custom constructor would not survive a rebuild.

The test should go through the real rebuild rather than fake it. It opens the PK tab, calls controller.recreate(), takes the new activity and selects the tab again with ActivityWorld.tab. Then it finds compareListView and waits until its adapter is non-null, since loading may be asynchronous. That pins down the rebuild path. Checking that specific queued models survive could come later, once the state handling is settled.